Many call sites still cast results that already come back with the right type. Examples are factory findByPrimaryKey lookups, the manager cache lookup and the config root element. The casts are noise and draw redundant-cast warnings. They also hide where generics now carry the type. The call sites should read cleanly without explicit casts, with behavior unchanged.

In this servlet, three spots cast values that probably already carry the target type. The result of FavoriteFactory.getInstance().findByPrimaryKey is cast to Favorite. managerCache.getManager(request) is cast to RequestManager. config.getRootElement() is cast to Element before it goes to checkAccess. The typed ID arguments, such as ID.get(POType.Favorite, ...), suggest the factories are generic over the persistent type. The same holds for the other factories, ServletCache<BigDecimal, Profile> and TXCommand<ExecutionContext> elsewhere, so the casts add nothing. I am dropping the casts rather than adding @SuppressWarnings, because suppressing would keep the clutter and mask a real mismatch if a signature ever changes.

This only compiles if each return type truly matches, so I still need to confirm that managerCache.getManager returns RequestManager. I also need to confirm that getRootElement returns Element, or a subtype, for the checkAccess overload. If either returns something wider, the cast has to stay. Behavior should be identical: the null check on manager and the AlraNoException handling around the favorite lookup stay as they are. A plain compile plus the existing request-handling tests should cover it. No new test is needed beyond checking that snapshot context and access checks still resolve as before.